The game's main canvas class is hard to read and maintain. Its tables carry redundant casts on every element. String building goes through explicit buffers. There are empty if-branches followed by else, and bit clearing is written as "key ^ -1". Some local names are opaque, such as i4, charAt, str2 and openRecordStore, and in keyName the parameter and local names are swapped relative to their meaning. One local, time, is computed and never used. I want this class cleaned up so it reads naturally, with no change at all to behaviour, key handling, saved data or rendering.

The class currently works, but much of it is written in a mechanical style that hides intent. The font tables firstGlyphChar, lastGlyphChar and glyphMap, and the resumableSongs table, cast every literal to short or byte, and glyphMap spells out "new byte[]" for each row. All of these values fit in the target types, so Java's array initialiser rules accept the bare literals, including -1 in a byte array, and produce identical constants. I will drop the casts and the explicit row constructors.

The control flow has two odd spots. In hideNotify and switchDisplay the real work sits in an else after an empty if-branch. Inverting each condition, to !this.hidden and to disp != null, keeps exactly the same paths. The bit clearing in consumeJustPressed and releaseKey uses "key ^ -1". That is the bitwise complement, so "~key" means the same thing and reads as what it is. The comparison with resumableSongs[currentSong] == (byte) 1 can compare against 1, because the byte is widened to int either way. The same holds for the glyphMap entry compared against -1 in drawGlyphs.

Naming is the other big issue. In drawGlyphs the loop variable i4 becomes i and charAt becomes c. The fallback path builds charBytes and str2 only to draw one system-font character, so I fold that into a single local named glyph. The byte conversion stays as (byte) c, because changing how that string is formed could alter what the fallback draws. In saveRecord and loadRecord the local openRecordStore becomes store. The record logic stays the same: add when the store has no records, otherwise set record 1, then close. keyName is the most misleading case. Its parameter is called keyCode, but it holds the game-action bit, and the local gc holds the actual key code passed to getKeyName. I am swapping them so the parameter is key and the local is keyCode. The switch cases and the KEY_NUM mappings stay as they are.

A few smaller simplifications follow. keyReleased can pass getGameAction(keyCode) straight to releaseKey. pressKey computes System.currentTimeMillis() into a local that nothing reads, so that line goes. The run loop casts sleep to long for Thread.sleep, which widening already handles. The language path concatenation with a StringBuffer becomes a plain "/" + languageFile. The compiler produces equivalent code, and the path string is identical.

I am deliberately not touching anything that carries meaning. That includes the glyph index values, the one-pixel overlap in penX, the order of the song table and its resumable flags, the synchronized modifiers on the key methods, and the note that justPressed survives a release. I also keep the comments explaining those choices. Nothing outside this class should need to change, since no public names or signatures change. keyName's parameter name is not part of the call contract.

To verify, I would check that drawGlyphs still advances past fallback characters that textWidth does not count, for strings that mix bitmap digits and fallback characters, such as the second font's -1 slots. A press-then-release before update should still be consumed once through consumeJustPressed. keyName should still return the same names for each action bit. Saving twice and loading should still return the latest data. The compiled constant tables should compare equal to what they were before.